The reader's font screen, opened from the reader's settings, does not do its job. The built-in list and the list of font files from the font folder are never filled in. Picking a font gives no preview, and the font in use is neither marked nor scrolled into view. Users should see the default font and the usual system families in one tab, and the font files from their chosen folder in the other. The folder path should appear on the screen. Any pick should show a sample of text in that face, bold when bold is on.

The screen's setup runnables already depend on things this class does not yet provide. They create a `SettingFontAdapter` on `currentFont`, attach the tab mediator and post `SettingFont$26`. The picking flow is meant to mark a busy state while the lists are built and to reset the preview when a new font arrives. There is nothing that fills the lists, builds the preview page, or scrolls to the marked row. I am putting those pieces on `SettingFont` as static helpers and small `MyAsyncTask` subclasses. That matches how the numbered inner classes call back into the activity. The tab labels also get set in the mediator, as "basic" and "user defined", so the two lists are named.

For the built-in list, the adapter has two groups that are filled separately. Group 0 is a single row: the default font, with a null path and the `R.string.basic` label. Group 1 holds the system families serif, sans-serif, monospace and cursive, each stored as "app://family". Two tasks keep the adapter's group split straightforward. The base task hides `coverView` once its row is in, and both tasks scroll to the current row when `selected` is set. The user list goes through `MainUtil.getReadFonts` on the application context, labels each entry with `MainUtil.getFileName`, writes `PrefPath.fontFolder` onto `pathButton`, and hides `userCoverView`. A `toTop` flag lets a folder change show the first row rather than the old selection. How `getReadFonts` filters non-font files still needs a look. The test expects a stray text file to be left out.

The preview HTML must handle the three path forms the adapter produces. An empty path means the default, so the text is rendered in sans-serif. An "app://" path passes the part after the prefix straight through as the CSS family. Anything else becomes an `@font-face` named 'userfont'. Absolute paths get a file:// prefix, and apostrophes become %27 so the url() quoting holds. Colors follow `MainApp.isDarkMode`, and `mFontBold` switches the font-weight. The sample is the alphabet in both cases, the digits, and a pangram, so a face's coverage is easy to judge.

The edge cases mostly concern timing. A task can finish after the activity has dropped its adapter, so each `onPostExecute` returns early when the adapter is null. `scrollToCurrent` ignores a null list or adapter, and it ignores a -1 position. That happens when the current font is a file no longer in the folder. `setLoading` only flips `busy`. The pick handling probably reads that flag to ignore taps while lists are half built. `resetList` runs `SettingFont$20` synchronously on the caller's thread. The pick path already runs on the executor, and the comment says the preview is rebuilt there before `applyFont` reloads it. What `$20` does internally still needs a check.

An alternative is to build one combined list in a single task. However, the adapter already exposes `setItems(group, …)` and counts base plus app items, and the user list is a separate adapter under its own cover view. Keeping the tasks apart follows that structure and lets the user folder reload on its own.

A test should open the screen with "EXTRA_PAGE" and a temporary font folder holding two font files and one non-font file. It should wait for the built-in adapter to reach five rows and check that the user list shows just the two fonts. It should then tap rows by name and check that each pick is marked in the lists. The check button should store the last pick in `PrefRead`. A file deleted after listing must be refused, and the tear-down resets the `PrefPath` and `PrefRead` statics.